The language picker list does not build or behave correctly. Its item holder still reads binding fields that the shared multi-layout binding no longer exposes, and it calls the click animation through calls whose meaning is unclear. Each language row should again show its label, flag area, background view and arrow icon in the normal style. Selected rows should use the selected style. The tap animation should play and show only for the chosen row and otherwise be stopped and hidden. A row should keep its layout height when the config leaves the height unset.

Right now `LanguageItemHolder` treats `MultiLayoutHolder` as if it had named fields: `buttonIds` for the label, `sliderIds` for the background view, `colorIds` for the arrow icon and `clickAnim` for the Lottie view. It drives that last one with `e()` and `c()`. It also passes `binding.root` straight into the `RecyclerView.ViewHolder` constructor and gets the corner radius from `AdConfigHolder.itemSize(binding)`. The binding now exposes generic slots instead. For the language item, `view2` is the label, `view3` the arrow, `view4` the flag, `view5` the background view and `view6` the click animation. `root` is probably not typed as a `View`. So every access in the holder has to move to those slots with explicit casts.

I'm not adding a per-layout wrapper with typed properties. I map the slots in place, casting `view2` to `TextView`, `view3` to `ImageView` and `view6` to `LottieAnimationView`, and I cast `root` to `View` for the super constructor. The selected style lives in `AdConfigHolder.applySelectedStyle`, which already casts the same slots, so both looks read the binding the same way. For the animation I use the real Lottie calls, `playAnimation()` and `cancelAnimation()`. Visibility is toggled as before: visible when `isStart`, gone otherwise.

The config types have moved too. The background height looks nullable now, since the helper builds backgrounds with `copy(height = null)`. So I assign `bgConfig.height ?: height` and leave the current layout height alone when nothing is set. `resolveOneRadius` now takes a `Context`, so I pass `itemRootView.context` rather than an item size. The fallback icon stays `R.drawable.ic_arrow_forward_white`, which needs the `R` import. The icon's `isSelected` is still cleared in the normal branch so selector drawables show their normal state. The selected helper sets it to true.

The Java `LanguageAdapter` reads `languageHolder.binding` as a field and writes `view2`, `view4` and `view5` itself. So `binding` needs `@JvmField`. I also put it on `replaceBySecondLanguage`, which is probably read from Java as well. The adapter also changes to the readable `findViewHolderForAdapterPosition`. It hides `view5` for the last item, so I should check that the holder's own visibility changes on `view5` don't fight that divider logic. The casts will throw if this holder is ever bound to a different binding kind, so the item layout has to stay the kind-4 layout.

Tests should cover a few things. A normal-bound row with a null background height keeps its original height, and a set height is applied. The arrow falls back to `ic_arrow_forward_white` with `isSelected` false, and a selected row switches to the selected style. Calling `playClickAnim(true)` leaves `view6` visible and animating. Calling `playClickAnim(false)` cancels it and leaves it gone.